Call sites reach the foreground activity on ActivityAppCompat through several differently named accessors: current(), getActivity(), topActivity(), getCurrentActivity(). For the fragment layout id there is both setCurrentLayout and setCurrentFragmentLayoutId. The inconsistency makes the code hard to read and search. Every caller should use one agreed name for each concept, so that there is a single obvious way to get the current activity.

In the like-home list screen, the login click listener builds its Intent from ActivityAppCompat.current().applicationContext. The two Glide loads for ib_studio_cover and ib_studio_cover_show_tmp use the same call. Other screens reach the same thing through getActivity(), topActivity() and getCurrentActivity(). ViewLoginActivity mixes setCurrentLayout with setCurrentFragmentLayoutId across two branches of the same if/else. These all appear to mean "the activity in front", so I'm settling on currentActivity() as the one name and switching every caller to it. That includes the call sites here and the ones in StudioListSendClickListener, ViewRegEndActivity, ViewLeadingActivity, ViewMyTaskPointRecordActivity, ViewMyselfActivity and ViewBusinessWorksPicListActivity.

Keeping the old names as thin aliases would leave the confusion in place, so call sites move instead. Still, I need to check in ActivityAppCompat that the old accessors really return the same object. topActivity in particular could differ from current, for example during transitions. Other unlisted callers need migrating too. The behaviour here should stay the same: the same application context and the same Glide overrides at 9.8% of screen width. A build that compiles, plus a quick check that login launches from this screen, covers it.